Several network callbacks in the TV view model fail silently or leak resources. After a token refresh during the RS play-auth flow, the video fetch runs with the refreshed token and skips the usual check step. A failed logout response is never closed. A token request that throws leaves observers waiting forever. A non-JSON error body from the phone update throws before "update phone fail" is posted. Each failure should reach observers, and every response should be released.

In the play-auth path, `onTokenRefresh` calls `getVidoe(token, rscode)` directly. That bypasses `checkVidoe1(rscode)`, the step the normal flow probably goes through, so after a refresh the request likely uses a stale or partial path. Routing the refresh back into `checkVidoe1(rscode)` reruns the whole check with the new token. I could thread the token into `getVidoe` more carefully, but restarting the check is simpler. I still need to confirm that `checkVidoe1` reads the refreshed token from wherever `onTokenRefresh` stores it and cannot loop if the refresh keeps firing.

In logout, a non-200 response is never closed, so the connection leaks. I'll close it in an else branch. In the token request, the catch only logs, so the LiveData never hears about the failure. Posting "token fail" when `result` is non-null fixes that. In `updatePhone`, the parsed JSON is unused, but `parseObject` throws on non-JSON input, so `error.postValue` is never reached. I'll wrap the parse, log the exception, and still post "update phone fail". Tests should cover a non-JSON `updatePhone` body still posting the error, a throwing token call posting "token fail", and a refresh ending up in `checkVidoe1`.